Several UI test classes each carry their own private helper for tapping a list row by its visible text, and two carry an identical helper for finding a text field by its hint. The copies have drifted. Some report a missing row by returning false, some crash with a null pointer, one throws an assertion error, and one only checks visible rows of a given list. I want one shared way to tap a row and one to find a field, available to every test. Each test should report a missing row the same way, and fixes should land in one place.

SessionsTest has two private static helpers. `field` recurses through a view tree and returns the first EditText whose hint matches the given text, or null. `clickRow` finds the view showing the text through `AppDriver.findText` and climbs parents until one is an AdapterView. It returns false if it runs out of parents. Otherwise it calls `performItemClick` with the row's position and item id and returns that result. HomeNavigationTest has a twin of `field` that differs only in naming ViewGroup through its import. NewsFeedPhotosMapsTest, SpeakersAndPostersTest and TasksAndTodosTest each have their own `tapRow`, and those differ from one another.

Those differences are the real problem. The NewsFeed version climbs to an AbsListView with no null checks, so a missing row shows up as a NullPointerException instead of a clear failure, and it ignores the click result. The SpeakersAndPosters version also climbs without null checks but asserts on the click result. The TasksAndTodos version takes a ListView, looks only at its attached children, and throws its own AssertionError. A reader can't tell which behaviour a given test relies on, and a fix to one copy doesn't reach the others.

I'll move SessionsTest's pair into AppDriver as public statics, next to `findText` and `clickText`, because its `clickRow` is the most careful of the copies: it is null-safe and returns a boolean. I'm calling it `tapRow` because most callers already use that name. It gets two overloads, one taking an Activity that starts from the window's decor view and one taking any root View, so TasksAndTodosTest can keep passing its ListView. I'm keeping the boolean return rather than throwing inside the helper. That leaves the failure message to each caller, and SpeakersAndPostersTest's wrapper already does `assertTrue(text, ...)` and then steps the driver. Callers in TasksAndTodosTest will wrap it the same way, with the task text as the message. Climbing to AdapterView rather than AbsListView is the broader test, since AbsListView is itself an AdapterView, so the NewsFeed callers lose nothing.

A few edge cases need care. When the root passed in is the ListView, `findText` searches below it, and the climb stops at the child whose parent is that list, so the position comes from `getPositionForView` rather than from first-visible arithmetic. That should give the same row for anything on screen. If the text sits inside a view that isn't in any list, the climb reaches the top and the helper returns false instead of throwing. `performItemClick` returns false when the list has no item-click listener, so a false result can mean either no row or no listener. The assertion messages should make that clear enough. The `field` helper keeps matching on `getHint` with `contentEquals`, so a field with no hint compares against the string "null" and simply doesn't match.

The same edit reaches beyond SessionsTest. HomeNavigationTest's meeting form calls switch to `AppDriver.field` and its private copy goes. NewsFeedPhotosMapsTest drops its helper and its now-unused AbsListView import, and its Twitter tap calls the shared one. SpeakersAndPostersTest drops its AdapterView import and the body of its wrapper. TasksAndTodosTest drops its ListView-specific helper and its View import. AppDriver needs the AdapterView import. In SessionsTest, `clickRow` calls become `AppDriver.tapRow` and `field` calls become `AppDriver.field`. I still need to check whether any import there becomes unused.

No new test is needed, since these are test helpers. The existing flows exercise them and should pass unchanged: the presentation list and detail, the access-restricted presentation, the Browse menu into thumbnails, the meeting form saving "Coffee with Ada", the survey, the Twitter row, the task list and the speaker lists. What matters is that a missing row now comes back as false, not as a null pointer, so callers that assert on it fail as a plain assertion.